Several problems in the GIF frame editor show up when frames are deleted, images are imported and projects are saved. When the last frame is deleted, the stickers from that frame stay visible on the canvas even though the editor should be empty. After a deletion, the sticker view and the stored frame data can end up sharing state. Importing images leaks input streams. If the save pipeline fails, nothing is reported to the user. Each case should behave cleanly: an empty canvas, independent frame data, closed streams, and a visible "save failed" message.

In the delete handler, the first branch runs when listData drops below one entry. It resets nowItemId to -1, replaces stickerViewList and backgroundPhoto with new lists, blanks ivBg and clears the adapter. It never touches binding.sticker, so the stickers of the deleted frame stay on screen. I'll hand the sticker view a fresh empty list there.

In the other branch the code passes stickerViewList.get(nowItemId) straight to setStickers. The view then probably holds and mutates the same list object that is stored for frame 0, so later edits on the canvas would quietly rewrite the saved frame, or the other way round. Passing a copy through new ArrayList<>(...) keeps the two apart. I still need to check how setStickers stores its argument. I also need to check whether some code relies on this aliasing to persist edits, for example a save-on-switch step that reads the view back into stickerViewList. If it does, copying would drop edits, and that path has to write the list back explicitly.

The import loop opens each uri before the first null one with openInputStream and never closes the stream. I'll use try-with-resources so every stream is closed even when decoding fails. A null return from openInputStream is fine here, because try-with-resources skips closing null. The early break on a null uri stays as it is.

The save subscription has only an onNext consumer. An error in the Observable chain would then go to the global RxJava error handler, probably crashing the app or failing without any message. I'll add an error consumer that shows "保存失败" and prints the stack trace. Unlike the success path, it will not call finish(), so the user keeps their work.

Tests should cover four things. Deleting the only frame leaves no stickers in binding.sticker. Editing stickers after a deletion does not change stickerViewList.get(0) unless it is saved deliberately. Imported streams get closed. A failing save shows the toast and leaves the activity open.